When installments are available for a rental, the pricing of a payable date extension on the rental details screen appears to go wrong. The date seems to be cleared before the price is looked up. The extension should be priced from its real date, while the date itself stays hidden from the view in the installments case.

Today the view model takes the first entry of rentalDateExtensionRequestList as extensionRequestView. When isInstallmentsAvailable is true, it then copies that entry with extensionDate set to an empty string. Only after that does it run the price lookup for payable extensions, which reuses the brand and wallet choice from the extension's payment details. The lookup probably also depends on the extension's date, so I still need to confirm that. If it does, it gets an empty date in the installments case and the resulting extensionPriceDetails are wrong or missing.

The fix I have in mind is to keep the same blanking and simply move it after the pricing block. Pricing then sees the original request, and the view still ends up with an empty extensionDate when installments are available. I prefer this to passing the original date into the lookup separately, because a simple reorder keeps the pricing code unchanged. Both copies work on the nullable extensionRequestView, so the case with no extension stays a no-op. The extension's own date is captured by the let block before the blanking runs.

A test should use a payable extension with installments available. It should assert that the price request carries the real date, that extensionPriceDetails gets set, and that the final view state still has an empty extensionDate.